When the Sidekick disconnects, the connectivity intent factory should send a back-button click to each open screen so that each one closes. Today it uses the wrong event type for the interference detail screen and the wrong method name on the spectrum graph presenter. As a result, those screens do not get a back click they can act on. Both should close cleanly on disconnect.

The factory's invoke sends an event to each screen's factory in turn, then returns SidekickDisconnected.INSTANCE. Two of those calls no longer fit their targets. The spectrum graph presenter now exposes onEvent(SpectrumGraphViewEvent), which turns BackButtonClick into a graph-close intent on its store. So I call onEvent instead of handleEvent. The interference detail factory now matches on DetailEvent.BackButtonClick from app.events. Its back branch then picks BackIntent when the detail state is Active. So I import DetailEvent in place of InterferenceEvent and send DetailEvent.BackButtonClick.INSTANCE. I am not adding a new disconnect path; the ordered calls and the single return stay as they are.

One edge case is the existing comment: if any call throws, the later ones are skipped and no state is returned. I keep that behaviour. Other callers that still use InterferenceEvent.BackButtonClick probably need the same switch, and I still need to check them. A test should check that after disconnect the spectrum graph store receives a close intent and the detail store receives a back intent while Active.